The timer screen's progress ring takes its colours from an unnamed helper, u0_2.v, which returns an object with cryptic fields a, c and d. No reader can tell which colour is the main tone, which is the container and which is the text on the container. That makes the ring hard to restyle and easy to wire wrong. The ring should get the option's colour family through a clearly named lookup with meaningful field names. What it looks like on screen should not change.

In the timer content, after the code computes the progress fraction from elapsed over duration, it calls u0_2.v(duration, composerImpl) three times. It takes field a from the first result, c from the second and d from the third, and passes them to d4.a_2.l along with the padded modifier and the two composable lambdas. The comment beside these calls already admits that each call supplies "a different part" but cannot say which part. That is the real problem: the colour roles are opaque. To fix it I route the lookup through a named helper, ComposeUiUtils.colorFamilyOf, which returns a ColorFamily with fields color, colorContainer and onColorContainer. I map a to color, c to colorContainer and d to onColorContainer, keeping the same positions in the call.

I could collapse the three lookups into one, since they take the same argument. I keep three calls for now because that leaves the number of composer calls unchanged. Changing how often a composable lookup runs could shift Compose's internal state, and this change should stay a pure renaming. Only the comment gets updated to name the parts. The mapping from a/c/d to the new names is my reading of the roles. If colorFamilyOf simply wraps u0_2.v, I need to check that wrapper to confirm the three fields really line up. Other callers of u0_2.v probably deserve the same treatment, and ColorFamily has to exist in app.theme with these fields.

A test should pin down that, for a given duration option, the ring gets the same three colours in the same order as before. That means the track, fill and content colours passed to d4.a_2.l stay identical.